On every screen (home, num1, num2, num3), the event dispatcher and the exception handler never run. Their generated argument checks reject real calls such as a component, event name and argument array, or a thrown exception. Events like Web1.GotText and runtime error dialogs should reach their handlers.

In num2$frame, the match case for the one-argument method (case 12) requires its argument to be a num2 instance before it stores it in value1. The four-argument case 13 also expects a num2 first, then a Component, then a String in the fourth slot. The real callers probably pass different things. process-exception is handed a Throwable. dispatchEvent is handed the component, the component name as a String, the event name, and the event's argument array. So each check is shifted one position, as if a receiver were prepended, and the matcher returns its -786431..-786428 codes instead of 0. I'll change the checks to Throwable for case 12, and to Component, String, the existing third check, and Object[] for case 13. I'll leave the third check alone.

The same mistake appears in home, num1 and num3, so all four frames need the identical fix. A test should build each screen and call match4 on dispatchEvent with the component, its name, "GotText" and an empty Object[]. It should also call match1 on process$Mnexception with a RuntimeException, and check that both return 0.